The parameters of RandomUtils.randomPosition are named al, at, ar and ab, which read like edges even though the last two are widths. Callers can easily pass right/bottom coordinates by mistake. Make the signature and its doc comment say plainly what each argument means, with no change in behaviour.

Today randomPosition takes al, at, ar and ab. It sets x to random.nextInt(ar) + al and y to random.nextInt(ab) + at, going through two locals before copying them into dst. The doc comment already warns that ar and ab are widths, not edges. A warning is needed at all because the names suggest left/top/right/bottom. Someone who passes a right edge gets a range shifted by al, not an error. I will rename the parameters to left, top, width and height so the signature states their meaning, and I will reword the comment to match.

The temporaries x and y add nothing, so I will write straight into dst.x and dst.y. The math is the same, and so is the use of the shared static Random. The ranges stay half-open, [left, left+width) and [top, top+height). A zero or negative size still makes nextInt throw, so the comment should keep saying that sizes must be positive. Java parameter names do not affect callers, but I will still check each call site to confirm it really passes widths. A test should pin down that every result falls inside those half-open bounds, and that a width of 1 always gives left.